Our RecyclerView view holders take their view model through a method named like a plain setter. Inside the same override we also call the data-binding setter `binding.setViewModel`, so the two read almost the same and are easy to mix up. The holder hook should have a name that says it binds the view model to the holder, across all adapters, with no change in behaviour.

Today each adapter's bind step obtains a view model, prepares it, and calls `holder.setViewModel(vm)`. The holder overrides call `super.setViewModel` first and then push the model into the layout binding. In `WebItemAdapter` that means `super.setViewModel(viewModel)` sits right beside `binding.setViewModel(viewModel)`, two calls that look alike but do different jobs. A setter-style name also suggests a simple field assignment, when the base class probably does real binding work. I'd rather rename the hook itself than rename the generated binding variables, because those names come from the layout XML files and touch far more places.

The base holder classes need the same rename. I'll check them, since `override` only compiles when the name matches the base, and the compiler will flag any override I miss. Every call site moves with it: the adapter bind methods here, and in the other adapters, plus the `HeroAdapter` holders that call `super.setViewModel` from their own `bind`. `VeltaRioNewsAdapter` passes the argument by name (`vm = vm`), so the parameter names have to stay as they are. There is no logic to test. The checks are that everything builds and that each holder type still hands its view model to the layout binding.